The placeholder user id "-1000", which marks a user who isn't logged in, is hard-coded as a string literal in several places, including the ranking list item, the multiplayer adapter and activities, and the ranking screen. Every place should use one shared definition, so the sentinel can't drift or be mistyped between screens.

In RankingListItem the name label checks whether the item's ID, turned into a string, equals the literal "-1000". If it does, the label shows the no-login username string in place of item.Name. The same magic value shows up elsewhere. MultiplayerGridAdapter parses it for _selfId, MultiplayerChallengeActivity resets MultiplayerManager.privateUserId to it, and RankingActivity uses it both as a fallback id and as the guard before syncing user stats. A typo in any one copy would quietly break the no-login handling on that screen alone.

The fix is a single string constant, DEFAULT_USER_ID, in the utils Constants class. Each literal becomes a reference to it, and each file imports Constants. The constant stays a String, not an int, because most callers use it as a string and the adapter already parses the value. Behaviour should not change. A test should confirm that an item with ID -1000 still shows the no-login name and that any other ID shows item.Name.